The manual transponder scan screen does not wire up several of its controls: the end frequency field, the Cancel button, the modulation picker and the left/right arrows for the end frequency. Users can see them but they don't work. They should behave like the existing start frequency, symbol rate and OK controls.

In the activity's setup, scantp looks up m_btnOK, dvbLeftButton and dvbRightButton with findViewById, and fills m_eFreq with 330000 and m_eSrate with 6900. The end frequency text field, the Cancel button, the modulation spinner and the end-frequency arrow buttons are never bound to their layout ids. The fields that should hold them are probably still null, so any later listener or read of them will either fail or do nothing.

I will bind m_eEndFreq, m_btnCancel, mSpinner, dvbLeftEndButton and dvbRightEndButton next to the existing lookups, in the same style with casts. I still need to check that the layout declares id_txtEndfreq, id_btn_cancel, modulation_spinner, dvbLeftEndButton and dvbRightEndButton, and that the fields are declared. Listeners, an adapter for the spinner and a default end frequency may still be needed. A test should confirm that each of these views is non-null after creation and that Cancel and the end arrows respond.